The callback method on CameraCallback is called onCameraEvent, but it only ever delivers the result of a finished task. The vague name misleads implementers and callers. It should be renamed to describe task completion, consistently across the interface, TaskManager and every other implementer and caller.

TaskManager implements CameraCallback. In onCameraEvent it dismisses the dialog, removes the head of the queue as the finished task, clears currentTask and forwards the result with that task's param to its own listener. It then starts the next task. BaseTask fires the same method when a result is delivered, or at once when a valid held result exists as a callback is attached. TaskListenerAdapter unwraps ResultCallback user data in it. In each case the call means "a task finished", so I am renaming it to onTaskCompleted. onProgressMessage stays as it is.

This is a pure rename. I am keeping the signature and parameters, and the ordering in TaskManager stays the same: clear currentTask before calling the listener, then startNext. The @Override annotations will catch any implementer I miss. Callers, including the listener.onTaskCompleted call here, fail to compile if they are not updated. I still need to check the files I haven't opened for other implementers or reflective uses. A test should confirm that a completed task reaches the listener through onTaskCompleted with the queued param, and that the next task then starts.